The course card's click listener does its null checks through a helper with an unclear name, s5.g_2, calling one-letter methods j and i. Nobody reading the listener can tell what those calls do without digging into the helper, and nearby listeners are moving away from it too. I want the listener's null checks to use the standard, recognisable Kotlin null-check calls. Opening a course, running its action and sharing it, with or without dynamic links, must behave exactly as before. This matters because the listener is hard to review and maintain when its checks are opaque.

The listener reads its kind. A kind of 0 calls onCourseClicked, 1 calls onCourseActionClicked, and any other value shares the course. Before acting, each branch checks its captured adapter and course with s5.g_2.j, passing the labels "this$0" and "$course". In the share branch, when useDynamicLink is set, it also checks the id, course name and thumbnail with s5.g_2.i, passing labels such as "getId(...)". It then builds a FolderCourse DynamicLinkModel and returns early. The helper's name is unclear. From the call sites and the labels, j is probably a parameter null check and i probably an expression-value null check. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string as it is. I'm not dropping the checks or replacing them with Objects.requireNonNull. The Intrinsics calls keep the same labelled, fail-fast shape, and the up-sell check listener is switching to the same calls, so both will read alike. The branch structure stays as it is. So do the early return after shareDynamicLink and the calls on adapter.courseView. I'm not touching the dispatch logic.

Two things need a look. I should confirm that Intrinsics throws the same kind of exception as the old helper, because a caller or test might depend on it. I also need to make sure the Kotlin standard library is on this module's classpath. A test should pin down that kinds 0 and 1 reach onCourseClicked and onCourseActionClicked. With dynamic links on, a share should produce a single shareDynamicLink call with a FolderCourse link carrying the course's id, name and thumbnail. With dynamic links on, a null id, name or thumbnail should still fail, naming the getter label.